The child screens under the home "my farm" area (MyInfoFragment, MyFarmTabFragment, MyPlotsFragment) each hold a reference typed as HomeFragment. That ties them to one concrete parent class. They should accept any parent fragment, so they can be hosted elsewhere and the coupling goes away.

Today MyInfoFragment keeps a private parentFrg field typed as HomeFragment. It exposes that field through getParentFrg and setParentFrg and imports com.obnomex.givb.ui.home.HomeFragment for it. The Javadoc says the class only stores the parent for callers and never reads it itself. So the concrete type buys nothing here. It only creates a compile-time dependency on HomeFragment. MyFarmTabFragment and MyPlotsFragment follow the same pattern.

I'll widen the field, getter and setter to androidx Fragment in all three and swap the import. I'm not introducing a new interface, because nothing in these classes calls HomeFragment-specific methods. Plain Fragment is the narrowest type that fits. I'll add a short comment saying that HomeFragment hands itself in.

Passing a HomeFragment into the setter still compiles after widening. Any caller that reads getParentFrg and calls HomeFragment methods on the result will break, though. Those call sites need a look and probably a cast or a rework. Other files change alongside, likely for this reason. A test should check that setParentFrg accepts a generic Fragment and that getParentFrg returns the same instance.